Call sites across the card components build ComponentAction and its nested Action with different, inconsistent argument names. Some also use a separate Action2 variant. Every site should use one named-argument form: action and componentData on ComponentAction, and title and uri on Action. RegularInlineComponent also needs to be reachable from outside its file.

In this file, RegularInlineComponent's click and the Overflow handler build ComponentAction with the names actionView and component. Elsewhere the same constructor is called with actionType, associatedComponent, sourceCompData, cardData, destination and others. The nested Action appears as deepLink, url, name, actionName or action, and sometimes it is Action2 instead. With this many spellings, readers and callers can't trust one shape, so everything should converge on ComponentAction(action, componentData) and Action(title, uri). In this file that means renaming the two argument pairs and keeping the values exactly the same. Overflow still passes CardDeepLinks.selectUri() and not the tapAction.

I'm also making RegularInlineComponent internal instead of private. That probably lets a test or another composable in the module render it directly. The remaining call sites and imports that still say Action2 need updating too, including NodeFooterContent's handler type. A test should check that clicking the inline card emits primaryText together with tapAction, and that the Overflow select emits selectUri.